The observer that updates the decorate-permission settings screen uses opaque names: the callback parameter is `p1`, and the casted locals are `t` and `e`. That makes it hard to tell which branch handles the selected type and which handles the setting type. Rename them so the code reads clearly, with no change in behavior.

DecoratePermissionTypeObserver is a function type over Any? whose invoke switches on `kind`. When `kind` is 0, it casts the incoming value to SelectedType and, for NEED_PAY, checks rbAllowCommit. Any other `kind` goes to the else branch, which casts to SettingType and, for THIS_ORDER, sets tvSettingType to "针对本订单" and checks the order state against 3009. The names `p1`, `t` and `e` say nothing about what they hold, so the readable fix is `value`, `selectedType` and `settingType`, each matching the type it is cast to.

This is a pure rename. The casts, the comparisons, the `> 3009` bound and the button updates all stay as they are. Renaming the invoke parameter does not affect callers, because the class is used through its function type. Only the local uses inside each branch need updating. No new test is needed. Any existing behavior checks for both branches should still pass unchanged.